The set-service endpoint crashes with a NullPointerException in two cases: when the request carries no device list, and when a device operation is logged for a request without a group id. Both cases should be handled quietly. An empty list should be treated as no devices, and a missing group id should still produce a log entry.

Two places can throw in SetServiceController. First, listService comes straight from the request, so it is null when the caller omits it. The code after that point, including the bulk-mode logic that compares it against allService, probably iterates over it or looks things up in it, so a null list ends in a NullPointerException. Replacing null with an empty ArrayList right after setService is created keeps the downstream logic unchanged. An absent list then behaves exactly like an empty one, and I don't need to scatter null checks through each branch.

Second, logInsert calls reqDto.getGroupId().toString(). Its comment even warns that the group id must not be null. Switching to String.valueOf makes a missing id log as the text "null" instead of throwing. I'll update the comment to match. Tests should cover a request with a null device list and a logged operation whose group id is null. Neither should throw, and the second should still write a log row.